The expense list item still casts each entry to the old `LedgerEntry` class and imports `PayerType` from `app.model`. Both types now live under `app.data`, so this file points at the wrong classes. It should use the relocated types so the expense list compiles and renders real expense records again.

ListItemLambda draws one row per item. It takes `items.get(index)` and casts the result to `LedgerEntry` from `app.data.ledger`. It also imports `PayerType` from `app.model`. Elsewhere the expense record is now `ExpenseEntity` in `app.data.ledger`: `ExpenseSaveAction` builds `new ExpenseEntity(id, date, amt, category, note, linkedId)`, and `ScreenContentLambda` casts its arguments to `ExpenseEntity`. The payer enum now sits in `app.data.model`. The old `LedgerEntry` name was also used for PDF versions, which now go through `DocumentPdfVersion`. That means the cast here has to target the expense type in particular. If it stays as it is, it either fails to compile or throws a ClassCastException.

The fix is to swap the two imports and the cast type. The index bound and the rest of the row logic stay as they are. Accessors in the rest of this lambda probably keep the same field names, but I still need to check them against `ExpenseEntity`. A test should render the list with a few `ExpenseEntity` items and confirm that each row shows its own amount and category without a cast error.